The sticker store tests cover browsing but not what happens when a pack download fails on the sticker detail screen. If a pack's zip is not on the server, the user must not be left under a loading panel with no message and unable to leave. We want a test that pins this down: the loading panel goes away, the generic error message appears as a toast, and Back still closes the screen.

I am writing a Robolectric test in the existing sticker store test class. It uses the helpers already there: activities built with Robolectric, and waitFor with a Condition to poll for async results. I build a StickerSet in code with an id, a name and a url for a zip that the test backend probably does not serve. That depends on how AppTestBase stubs the network, so it needs a look, and so does pack 4 being truly absent. I start StickerDetailActivity with the set under the "sticker_set" extra. I still need to check that this key matches what the activity reads, and that StickerSet can go into an Intent, as Serializable or Parcelable. The test then clicks btn_download.

The test checks that v_load_sticker is VISIBLE right after the click. This assumes the download runs asynchronously; a synchronous failure would break that assertion. It then waits for the panel to become GONE, so a stuck spinner is caught as a timeout. It compares ShadowToast's latest text with the R.string.error_occured string, not a literal, so wording changes do not break it. Last, it calls onBackPressed and asserts isFinishing, because a loading state can swallow Back, and that is the trap for the user. The new imports are ShadowToast, View and StickerSet. No production code changes if the current behaviour already holds.